When a composition scene is closed and reopened, widgets such as expressions, row buffers, LUTs, pipelines, if-else blocks and loops, including ones nested inside other constructs, do not come back where they were drawn. The position stored on each node does not match where the widget actually ends up on screen, and dragging a widget to another clock cycle leaves its stored position out of date. Reopening a scene should show exactly what the node model holds: every widget at the same place, in both local and scene coordinates, with the same node tree, links and clock count.

In every add path of clockWidget (expression, the similar expression-like case, LUT, pipeline, if-else and both loop kinds) the code computes x and y, calls setPreferredLocation, and right after that copies widget.getLocation() into the node with setPos. The comment claims this reads back the laid-out position. But the validate call comes afterwards, and the existing comment says that validate is what makes the preferred location take effect. So getLocation() probably still returns the pre-layout value, which is not the point just computed. The model ends up with a stale position, and a reopened scene lays the widget out from it in the wrong place.

The simplest correct source is the value we just asked for. Layout will put the widget at its preferred location, so I store getPreferredLocation() in the model. I could call setPos after thescene.validate() instead, but several paths validate more than once, and some build pins or resize between those calls. Moving each setPos to the right validate spreads the fix around and makes it fragile. Reading the preferred location gives the same answer no matter where the call sits.

The same pattern appears in containerClockWidget. Its loop paths set the preferred location, reparent the widget into the group's mid layer and set it again. Each setPos should follow its own setPreferredLocation so the last one wins. In the align collector, the drag-end handler stores movingWidget.getLocation(), so it needs the same switch. The branch that moves a widget into another clock column calls setPreferredLocation without updating the node at all. It also needs a setPos from the preferred location, or a moved widget reopens at its old spot.

A test should build a scene that covers each kind of widget. That means expressions, a row buffer, a LUT in the second cycle, a pipeline, an if-else, a loop, and an expression and a loop nested inside containers, plus a couple of typed links. Then it reopens the scene on the same CompNodeContExp. It should check that the node tree and links are unchanged and that the scene still has two clocks. For every non-terminal node it should compare getLocation() and the scene-converted origin between the old and new widgets. Each edge should have a target anchor, and every other object should have a widget unless it is a CompTerminalNode.